The Leica Looks transfer-error sheet picks its message with hard-coded numeric resource ids. These silently break whenever resource ids are renumbered, and they are unreadable. The sheet should resolve its three messages by named string resources so it keeps showing the right text.

Right now TransferErrorSheetContent switches on sheetState.reason and passes a raw integer to stringResource. LookAlreadyTransferred and LookSpaceFull each get their own literal, and every other reason falls through to a shared fallback literal. Those integers are generated resource ids. They are only valid for one particular build, and nothing ties them to a named string. Any change to the resource set can shift them, and the sheet would then quietly show the wrong text or crash on a missing id. I'll replace them with R.string references from com.evrerex.oneleicaapp.R, which means adding that import. The same cleanup is going through the Leica Looks feature: LooksDetails, LookCard and the catalog fragment's navigate call all get the same treatment.

I'm keeping the when structure and the else fallback exactly as they are. Only the two named reasons get a dedicated message. The named strings have to exist in the app module. I still need to check that the names I'm using, such as leica_looks_transfer_error_generic, match the text the old ids pointed to, so the messages themselves don't change. A test should check that each reason branch, including some reason that hits the fallback, renders the expected string.